NewSyiUserInfoActivity still imports FragmentCreator from the old nl.brisabex.android.fragment package. It also keeps protected onCreate and shouldShowNavigationDrawer overrides. Other activities are already moving to the shared com.evtetec core UI FragmentCreator and to public overrides. This activity needs to follow, so it stays consistent and compiles against the shared MpFragmentActivity.

Today NewSyiUserInfoActivity extends MpFragmentActivity from com.evtetec.android.core.ui.activity. It builds its content through setContentView with an anonymous FragmentCreator, but that FragmentCreator comes from nl.brisabex.android.fragment. The setContentView call in the shared base probably expects the core FragmentCreator in com.evtetec.android.core.ui.fragment, so the old type probably no longer fits. The protected onCreate and shouldShowNavigationDrawer overrides probably clash with public declarations in the shared base, since Java does not allow an override to narrow visibility. That likely explains why RyiActivity, RyiPhotoActivity and NewSyiL2CategoriesActivity are getting the same edits.

I'll point the import at the core package and make both overrides public. The bodies stay as they are: the title and content setup, and the false return that hides the navigation drawer. I'd rather do this than keep a wrapper around the old FragmentCreator, because that would only keep two types alive. I still need to check that no other activity depends on the old package. A check should confirm that the activity still builds its fragment and shows no navigation drawer.